The expansion loader activity works, but parts of it are hard to read and mislead anyone maintaining it. The file-name check uses an empty "if" branch with all the logic in the "else". The name-parsing code has local names that say the opposite of what they hold: "lastDot" is the first dot, and "lastColon" is really the dot before the extension. The mover and remover tasks are passed as "downloadTask". The background task methods keep needless temporary result variables. I want this tidied so the code says what it does, with no change in behaviour.

This is a readability cleanup, so my first rule is that nothing observable may change. Names that are accepted or rejected must stay the same. The parsed version and package must stay the same. The values returned from the background tasks and the progress reporting during the copy must stay the same too.

In onCreate the expansion-name check is written as "if isExpansionName, do nothing, else finish and return". I'm flipping it to a single negated condition. The comment above it says a content URI with no DISPLAY_NAME gives a null name and also finishes the activity. That only holds if isExpansionName returns false for null, and the negation keeps that path exactly as it is.

In the name parsing, expansionVersion is cut at the first dot found by indexOf, so "lastDot" is simply wrong and I'll call it versionEnd. packageName is then cut at lastIndexOf("."), which drops the ".obb" extension, as the existing comment says. "lastColon" has nothing to do with a colon, so it becomes extensionStart. The substring arithmetic itself stays as it is.

moveOBB and removeSource both take a parameter named downloadTask, although they receive a MoverTask and a RemoverTask. I'll call it task. In moveOBB the response local only carries the copyfile result to the return, so I'll return copyfile directly. I still need to check the part of the method between building target and the folder creation to confirm nothing else reads or writes response.

In the remover's doInBackground the result variable is always null, so both paths can just return null. The mover's version assigns moveOBB's result and returns it inside the try. If moveOBB throws, the exception is logged and null comes back. Returning moveOBB(moverTask) directly and null after the catch gives the same results. In copyfile, the (double) cast on len is redundant, because int widens to double on its own in the compound assignment.

No other file needs to change, since the renamed parameters and locals are all private to this class. For tests, I want to pin down several things. A well-formed name such as main.<version>.<package>.obb should give the same minOrPatch, expansionVersion and packageName as before. A non-expansion name or a null display name should still finish the activity. A successful move should still return the copyfile result. A move that throws should still return null. Progress updates during a copy should still arrive in bytes.